On the receipt info edit screen, checking an option in the radio row with tag 1 should focus that option and scroll it into view. The row listener still uses the old check-callback names, and the scroll runs at once, so it can be measured from a layout that is still settling. The listener should match the current callback names and scroll to the right place reliably.

Right now RadioRowCheckListener implements RadioButtonRowContainer.ReceiptCheckListener through onCheckedChanged. For tag 1 with a non-null button, it computes an offset of 120dp plus the button height times indexPosition. It then calls activity.focusView and activity.scrollToIndex in the same pass. The container's interface is becoming OnCheckedListener with onRadioChecked. The activity is moving its field from RecommendItemListener to this class, typed as OnCheckedListener. Its focus helper is now focusInputView, which FocusScrollListener also uses. So the signature and the calls here have to follow.

Focusing can set off its own layout work, probably the soft keyboard or scroll adjustment. A scroll issued in the same frame can then act on stale geometry. I'll post a runnable that carries the index and offset so the scroll runs after the current message. Folding the scroll into focusInputView would tie every focus call to a scroll, which the email and phone focus paths don't need. The offset is still computed before posting, from the button height at check time. Other tags and a null button stay ignored. I need to check that the activity exposes a post method. Tests should pin that tag 1 at density 2, height 100 and index 3 passes 540 px, that focus comes before the scroll, and that other tags or a null button do nothing.